The exit-ad setup in ExitAdCloseAnimationEnd, and the matching code in ActivityResumeCheck, goes through an unclear helper from the Play Core app-update package just to run work once the activity is resumed. Exit-ad setup should instead rely on the standard AndroidX lifecycle APIs for deferring work until the activity is resumed, with no dependency on the app-update library.

When the activity is a LifecycleOwner, the code now calls d_2.E(activity).i { … } to run ExitAdViewSetup(mineNor, activity, forceLoad).setUp(). Judging by its use, that helper probably waits until the activity is resumed before running the block. Its name is unclear, and it lives in com.google.android.play.core.appupdate, which has nothing to do with ads. That couples exit-ad code to the app-update library. It also hides the lifecycle behaviour the call depends on. I'll use activity.lifecycleScope.launchWhenResumed, which spells out the intent and is tied to the activity's own lifecycle. Once the activity is destroyed, the scope cancels any pending setup. The existing LifecycleOwner check stays as it is.

ActivityResumeCheck has the same pattern around its ExitAdViewSetup call, so it gets the same replacement and import swap. Other users of d_2 probably need a look too. launchWhenResumed is deprecated in newer lifecycle versions. I'm keeping it anyway because it maps directly onto the current suspend-until-resumed behaviour, and moving to repeatOnLifecycle could run the setup more than once. A test should pin down that setUp() runs once the activity reaches RESUMED, runs only once, and never runs if the activity is destroyed first.